The output schema for check_proposed_dependency declares the from-side `connector` and to-side `interface` as plain strings. When no route exists, the reply writes null for them, so clients that validate replies against the schema reject a valid answer. The schema should allow null for both fields.

Today the per-file verdict's "from" object declares `connector` as type string, and the "to" object declares `interface` as type string. When a .arc file finds no route between the two sides, the reply probably puts null in those slots on purpose. That breaks strict validators and misleads anyone who generates types from the schema. The same kind of mismatch between schema and reply is being fixed in the other tools at the same time.

JsonSchema is gaining a `nullable(name)` helper. It turns a property that has already been declared into a ["string","null"] type array. I'll chain it after each `.field(...)` call rather than hand-building the type, so every tool spells this the same way. I'll also extend both descriptions to say null means no route. The helper reads the property it is given, so `nullable` has to follow the `.field` it refers to. A test should build this tool's output schema and assert that both properties carry the string-or-null type. It should also check that `artifact` stays a plain string.